The network listeners log responses and parse JSON through inconsistent calls. Some use LogUtil.d, some LogUtil.info or LogUtil.i, and all go through JsonParser.parse. Response logging should use one debug-level call, and parsing should use one consistently named entry point across every listener.

In ArticleListener, onResponse logs the raw response with LogUtil.d under the "devone" tag. It then pulls the "artilce" object and turns it into an Article through JsonParser.parse. A null result is reported as what 3 instead of posting a null obj. Sibling listeners mix LogUtil.d, LogUtil.i and LogUtil.info, so verbosity differs from listener to listener. The parse entry point is also being unified under a Gson-style name. The ArticleListener updates are two call-site renames, to LogUtil.debug and JsonParser.fromJson, with the same arguments.

I keep the control flow untouched. The null check, the what 3 fallback, and the odd "artilce" key all stay as they are. I'm not fixing the spelling here, because that key probably matches what the server actually sends. The other listeners need the same renames where they still use the old calls, and so probably do any remaining callers, which still need a grep. A test should confirm that a valid article body still posts an Article, and that a null parse still yields what 3.